The default mode screen has no test for a saved card order that still names a module which has since been switched off on its settings page. That module leaves an empty slot, and after the tomato timer is started and stopped the rotation should still show each card once, in turn. This needs a test. Two existing helpers also fall short. The wait loop never moves the scheduler's clock forward, so delayed replies never arrive. The Switch month-chooser test does not reliably tap before the month list has loaded, which is the case it claims to cover.

The `until` helper in DefaultModeScreenTest sleeps 20 ms of real time and then calls `idle()`. On the Robolectric main looper, `idle()` only runs tasks that are already due. Anything the screen posts with a delay therefore never comes due while the test waits, no matter how many of the up to 750 rounds pass. Changing each round to `after(20)` moves the looper clock forward by the same 20 ms the thread sleeps. Real network replies still get wall time, and delayed main-thread work catches up with them. I would rather fix the helper once than sprinkle `after` calls through each waiting test.

The new tomato test saves the order "Time", "Zhihu", "Tomato" but enables only `tomato_enable` and `time_enable`. Zhihu is therefore switched off since the order was saved, and its slot is empty. After 5500 ms on the first card, the test clicks the tomato card's primary view. After another 2000 ms it clicks again, which stops the timer, and right after that the progress bar must be visible. Then the rotation must go to the clock after 5000 ms and back to tomato after 5500 ms. `tomatoElapsed` must read 1 at that point, so the empty slot is neither shown nor allowed to make tomato come up twice. The exact meaning of `tomatoElapsed` and how the screen counts it still need a look in the screen code. The fix for the rotation itself probably lies there too, not in this file.

The Switch month test currently goes through `start("NintendoSwitch")`. That helper probably runs the looper until the month list has already come back, so the "loading dialog, then the list" path is never actually exercised. Instead, the test will write the `sortdata` order and `checkCount` itself, build the activity with `setup()`, and run exactly four main-looper tasks. The comment names those four as refresh, network, hourly and the card, and the month list should still be on its way at that point. This ordering is an assumption about the screen's startup sequence and should be checked against it. If startup posts a different number of tasks, the count has to follow.

Because the list now arrives later, `daysPlayed` may not read "12" yet when the loading dialog goes away. So that check becomes an `until` wait instead of a bare assert. The assertions on the month text and the count of 2 in the list stay as they are. Other tests that call `until` now run with an advancing clock, so any that relied on delayed tasks not firing should be checked.